FragmentTransactionWrapper in the float window flow package forwards only part of FragmentTransaction to its delegate. Newer support-library methods, such as the synchronous commits, shared elements, reordering, primary navigation fragment and commit callbacks, are not forwarded. Callers that use them through the wrapper either fail to compile against the newer support library or lose the behaviour. Every FragmentTransaction method should pass through to the real transaction.

The wrapper extends FragmentTransaction and holds a delegate. Each overridden method just calls the same method on the delegate, and the class ends with commitAllowingStateLoss forwarding to it. Newer support-library releases add more abstract methods to FragmentTransaction: commitNow, commitNowAllowingStateLoss, setPrimaryNavigationFragment, addSharedElement, setReorderingAllowed, setAllowOptimization and runOnCommit. A subclass that leaves them out is probably not concrete anymore. If it still compiled, the calls would never reach the transaction that actually runs.

I keep the same pattern: each new override calls the delegate and returns whatever it returns, and addSharedElement needs an import of android.view.View. One catch is that the builder-style methods return the delegate, not the wrapper. Chaining after them therefore skips any wrapper logic. I still need to check whether the existing add and replace overrides return this or the delegate, and make the new ones match. setAllowOptimization is deprecated, but it may still be abstract, so it stays. A test should confirm that commitNow and runOnCommit reach the delegate and that the class compiles against the upgraded support library.